The holder class for drawable resource IDs is called DrawableRes2. The name is unclear, and it reads like a typo next to androidx's DrawableRes annotation, which is imported in the same files. It should get a clear, descriptive name, and every place that reads drawables through it should keep resolving the same icons.

PhotoSource passes DrawableRes2.ic_gallery and DrawableRes2.ic_camera into its GALLERY and CAMERA constants. The file also imports androidx's DrawableRes annotation, so a reader sees DrawableRes and DrawableRes2 side by side and could take the second one for an annotation. The same pattern shows up in the status enums, FilterAdapter, the list fragments, and the Kotlin fragments that set toolbar navigation icons. Renaming the class itself to DrawableResources, and its private constructor with it, makes its purpose plain.

I'm doing a straight rename rather than adding an alias or forwarding class, so there stays one source of truth and every caller gets updated now. AppResourceIds has a nested class with the same old name, and I'll rename it in the same pass. Any other users in files I haven't touched yet still need a look, or the build breaks. Only the names change here. Ids, permissions, string resources and declaration order, which sets the popup row order with gallery first, stay as they are. A compile across both Java and Kotlin is the main check. A test should also confirm that GALLERY and CAMERA still return the same drawable ids as before.